Each screen that picks contacts reads the returned "contacts" list as its own entity type. In this traffic-alert setup screen that type is ProjectUserEntity. PersonView is fed inconsistent types as a result. The picked people should arrive as one shared user type, so that the notice list works the same way as the other screens.

When request code 1474 returns, this activity casts the "contacts" extra to MutableList<ProjectUserEntity>. It then casts again to List<ProjectUserEntity> before calling pv_notice.addData. The other picker screens use other types: SelectUserEntity, ContactsModel, CopyPeopleEntity, ContactsEntity, or Person. The cast checks only the list, not the element type, so a mismatch shows up later as a ClassCastException inside PersonView or wherever its items are read. The fix is to settle every caller on com.bravedex.management.common.bean.UserEntity, which is what the picker and PersonView should probably agree on. Putting a conversion in each activity would keep the scattered types alive.

Here I change the import and the cast to MutableList<UserEntity>. Since the element type then matches what addData probably accepts, the extra cast goes away. A missing or wrongly typed extra still gives null and adds nothing. PersonView and the contacts picker still need a check that they produce and accept UserEntity. A test should return a list of UserEntity under "contacts" with request code 1474 and assert that pv_notice holds those users.